The data-binding classes hard-code 79 as the id of the viewModel variable, both when accepting it in setVariable and when reporting changes. If the generated id ever shifts, bindings quietly stop accepting their view model. The ids should follow the project's real binding ids instead.

Right now setVariable in FragmentAvailableDatesBindingImpl accepts a value only when variableId equals the literal 79. It casts the value to RequestServiceViewModel and returns false for any other id. setViewModel sets the 0x1 dirty bit, then calls notifyPropertyChanged(79). The two literals have to stay equal, and both have to match whatever id the project's BR class gives viewModel. Adding or renaming any bindable variable anywhere can renumber BR. The literal would then point at a different variable, setVariable would return false for the real one, and the view model would never bind. Nothing would fail loudly.

I'll import org.lansavex.app.BR and use BR.viewModel in both places. Then the check and the notification always come from the same source. I'll reword the comment so it no longer quotes the number. The same pattern exists across the sibling binding implementations, and some of them also compare LiveData field id 0, which should become BR._all. Those need the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false without changing it.